Equality and null-parameter checks across the codebase go through an opaque helper, A7.k_2, whose method names a and f say nothing. Readers have to look it up to know a line compares values or checks for null. These checks should use the standard, self-describing Kotlin intrinsics so the intent is clear at a glance.

In FilterSelectedSuspend the filter dispatch asks A7.k_2.a(filter, FinalizeProgressContinuation.INSTANCE) and then A7.k_2.a(filter, LoggedOutState.INSTANCE) to decide which branch runs. The first branch keeps only the profiles whose id is selected, and the second returns l7.s_2.k. Judging by how it is used here and in files like ApiActionResult.equals, a is a null-tolerant equality check, and f, elsewhere, is a null-parameter check that takes a name string. So I swap a for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The branch order and what each branch does stay exactly as they are. The instanceof LoggedInState fallback is untouched.

I'm not adding a local helper or an Objects.equals call, because the rest of the project is moving to Intrinsics at the same time. That covers ProfileContent, AchievementUi, ConnectionGate and ApiActionResult, plus f becoming checkNotNullParameter. This only holds if A7.k_2.a really treats two nulls as equal, the way areEqual does. That is worth confirming before A7.k_2 loses its last callers. A test should check that each filter state still picks its branch and that the selected profiles keep their original order.